When the main screen opens, tabs the user hasn't visited yet already start their work. The tab next to the current one is built straight away, so its loading and any prompts or screen changes it causes probably happen on startup. A logged-out user should simply land on the home feed. Each tab should start only when the user first opens it.

Right now MainActivity hands all its fragments, ending with MineFragment for 我的, to a TabsPagerAdapter, and the ViewPager builds neighbouring pages ahead of time. The ViewPager's offscreen limit can't go below one, so a tab next to the visible one gets created and runs before anyone looks at it. That side effect probably shows up as a toast or a started activity on a logged-out launch. Deferring resume with a visibility hint wouldn't be enough, because the fragment's view and its loading still get created. So I'll give the pager a blank Fragment for every page that hasn't been shown yet and keep a shown array, with only page 0 marked at the start.

In onPageSelected, the first visit to a page marks it shown and calls notifyDataSetChanged. For that to swap the page, getItemPosition has to return POSITION_NONE for anything not in the fragments list. getItemId also has to change, from -1 - position to position. Otherwise the FragmentPagerAdapter-style tag lookup would find the cached placeholder again instead of calling getItem. The negative ids can't clash with the real ones, and once a page is shown it stays shown.

Titles still come from the same list, so setupWithViewPager keeps working. A test should start MainActivity logged out, let it idle, and check that the home feed lists its records with no toast and no started activity.